This activity imports its Kotlin runtime, Koin and AndroidX types from short packages such as bg, ng, og, ii and p0. It also gets its dependency scope through an unclear helper, vh.a_2.a. These names do not match the libraries the project depends on. The file is hard to read and probably does not build against the real dependencies. Every reference should point at the actual Kotlin, Koin and AndroidX types, and the behaviour should stay the same: the view model and the lazily resolved router, tracker and prefs. The sibling screens need the same cleanup so the codebase is consistent.

Today the activity gets Lazy, LazyKt, LazyThreadSafetyMode and Unit from bg. It gets Function0 and Function1 from ng, and DefaultConstructorMarker, Intrinsics, Lambda and Reflection from og. Qualifier comes from ii and CreationExtras from p0. These are standard Kotlin stdlib, Koin and AndroidX lifecycle types under names that do not say what they are. Four places need the Koin scope, and each calls vh.a_2.a(HealthcareRegistrationActivity.this): the view model factory, and the lazy delegates for AppRouter, AnalyticsTracker and CommonPrefs. What that helper returns is not clear from its name. The call sites only use it as a scope to pass on or to call get on.

The fix is to point each import at its real package. That means kotlin for the lazy types, kotlin.jvm.functions for the function types and kotlin.jvm.internal for the intrinsics and reflection helpers. Qualifier comes from org.koin.core.qualifier and CreationExtras from androidx.lifecycle.viewmodel. For the scope, I'll call Koin's own getKoinScope extension in AndroidKoinScopeExtKt directly, fully qualified at each call site. One option would be to keep vh.a_2 and just trust it. But then the code would still go through a helper whose meaning I can't check. Calling the library function states the intent and removes one unclear step. I'm writing it fully qualified instead of importing it because the other screens get the same treatment. That keeps the rewrite mechanical and the same everywhere.

Some things I'm leaving alone. The view model is still built through yh.a_2.c, and aj.BaseDelishActivity, the nj imports and the app.* imports stay as they are. I need to check that the scope parameter of yh.a_2.c accepts what getKoinScope returns. In this file the value goes straight into that call, so a type mismatch would show up at compile time. In CustomMealMenuDetailFragment the same value is stored in a local typed ki.a_2, which also needs a look for compatibility. The get call on the scope still takes a KClass, a null Qualifier and a null Function0, which should match Koin's Scope.get.

Behaviour must not move. Each delegate keeps LazyThreadSafetyMode.SYNCHRONIZED. The Intrinsics null checks keep their message strings, such as "this.defaultViewModelCreationExtras" and "viewModelStore". The view model call keeps its null key, null qualifier, parametersProvider and the trailing 4 and null. The comment says the router is looked up lazily from the same scope as the view model, and that still holds. Both now resolve through the same getKoinScope call on this activity, and only when first used.

The other screens need the same change. RecipeDetailFragment, CustomMealMenuDetailFragment and MenuEditFragment have the same import swaps. RecipeDetailFragment and MenuEditFragment also rename calls like LazyKt.b or LazyKt.a to lazy, Intrinsics.f to checkNotNull, Intrinsics.h to checkNotNullExpressionValue and Reflection.b to getOrCreateKotlinClass. Their KClass import moves to kotlin.reflect. One fragment also switches StartActivityForResult to the AndroidX activity result contract. Further files probably need the same sweep, and I'll grep for leftover bg., ng., og. and vh.a_2 references.

A test should first confirm the project compiles against the real dependencies. Then it should start the activity with a test Koin module and check a few things. HealthcareUserViewModel should be created with the given parameters. AppRouter, AnalyticsTracker and CommonPrefs should not be resolved while the activity is being constructed. Each should be resolved only once from the activity's scope, even when accessed more than once.